On the category tab, tapping the list header (the sort/rotate strip above the category tree) does nothing. Users expect it to open the full goods listing page, where products are shown as a list and can be switched to a grid view. This flow also has no test coverage: nothing checks that the header leads to the listing, that the listing fills with the server's goods in the right order and with the right prices, or that the list/grid toggle actually swaps the views.

In CategoryFragment the sort_rotate1 LinearLayout is looked up but never gets a click listener, so tapping it has no effect. The fragment already implements OnClickListener and sends clicks through a switch on view ids, with cases such as loading_error_view. The natural fix is to register the fragment on sort_rotate1 and add a case that starts ProductListOrGridActivity. That matches how the other controls in this fragment are wired, so I'm not adding a separate anonymous listener.

For the test in CategoryTest, I open the category tab the same way the other tests do, click sort_rotate1 through AppDriver, follow to ProductListOrGridActivity, and settle. Then I pin down specific facts. The classified_list adapter holds 9 items. The first two rows' productName values are 赣南脐橙 and 东北大米, which fixes the order and not just the count. Row 3 renders 花生油 with ¥89.00, which checks price formatting. Unchecking check_way_checkbox makes classified_grid VISIBLE and the list GONE. Reading productName needs the row items cast to Map, so the test needs imports for Map and CheckBox.

There is a risk that settle returns too early. The listing's reply is probably parsed on a background thread that loopj's JsonHttpResponseHandler starts. Once the client's queue is empty, requestsPending in AppDriver would report idle while that parsing is still running, and the adapter count would be flaky. To close that gap, requestsPending should also scan all thread stacks for frames in JsonHttpResponseHandler's inner classes and treat any such frame as pending. This is broad, but it needs no hooks into the library.